The radio connection settings screen misbehaves when it is recreated, for example after a rotation. On recreation the combo rows saved before teardown are only put back into the on-screen spinners. The underlying native configuration object keeps whatever it had, so the screen and the configuration it edits can disagree. Dependent combos may also not be refreshed to match. Separately, if the modem setup finishes after the screen is gone, the progress dialog can leak, and showing the result toast can crash. The screen and the native state should stay consistent across recreation, and a late result should never crash.

Today, when the fragment is created fresh, it calls refreshViews and then copies each spinner's selected position into the combo1Selection through combo6Selection cache. When savedInstanceState is present, it instead reads nCmb1 through nCmb6 straight into that cache, and onResume later calls setSelection with those values. Nothing tells the native object behind nativeHandle about those rows. Selection listeners are attached only after the cache is filled, so the first callbacks do not write the rows back either. That is the cause of the mismatch: the UI shows the restored rows, but the native SelParametriRadio state was built from defaults. Adapters whose contents depend on other combos are also never rebuilt to match.

My fix is to push each saved row into the native object on recreation, the same way a user selection would, by calling SelParametriRadio_SetCurSelOfCombo with the combo number, the row and the adapter's item value for that row. If the call succeeds, I call refreshViews so the other spinners and adapters reflect the new native state. Only after all six combos are restored do I fill the cache from the spinners' actual selected positions. I don't simply trust the saved integers, because setting one combo can change what the later combos contain. I restore in order 1 to 6 so earlier combos shape the later ones. A small helper keeps the six calls uniform.

There are edge cases. A saved row can be out of range for an adapter whose contents changed, so I only act when the row is at least 0 and less than adapter.getCount(). A negative row, such as an empty spinner's invalid position, is skipped as well. If the native call returns false, I leave the view alone and the cache takes whatever the spinner currently shows. I should still check that refreshViews is cheap enough to run up to six times, and that it does not fire listeners, which are attached later anyway.

For the config task, showConfigResult dismisses the dialog and then calls getActivity().getBaseContext() for the toast. If the fragment has been detached, that dereferences null. I will return early after the dismiss when getActivity() is null. I will also override onDestroyView to dismiss configTask.progressDialog when a task exists, so the dialog does not outlive its window, guarding both configTask and the dialog against null.

A test should rotate the screen after picking non-default rows and check that the native selection for each combo matches the spinner. It should also confirm that dependent combos show the right lists. A saved row beyond the adapter's count must be ignored without an exception. Finally, finishing the config task after the fragment is destroyed must not crash or leak the dialog.